In the first-page branch of the live list loader in AllLiveLoadTask, the Gson instance used to parse the tag, guild, voice-hall and short-video arrays has a name that reads oddly next to the rest of the code. Every other local in that block has a plain descriptive name. The name is unclear to new readers and makes the parsing section harder to scan. I want this local to read consistently with the surrounding code. Parsing results, header row order and behaviour must stay exactly as they are now. This is a readability cleanup only.

When the page is empty or equals "1", the first-page branch of AllLiveLoadTask builds a single Gson instance. It then reuses that instance four times. It parses the tag array into a List<HotTag>, the guild array and the yl array into List<VoiceBean>, and the short-video array into List<HallVideo>. Each call goes through a TypeToken type. The instance is currently named localGson. The prefix adds nothing, since every variable in that block is local. It also sits oddly beside names like tagInfoList and videoList. No bug is involved. The aim is only a clearer name.

I am renaming the variable to gson and updating all four fromJson call sites. Nothing else changes. I considered hoisting the Gson into a field or a shared static to avoid allocating one per load. That would change object lifetimes, and it would raise thread-safety questions for a Runnable. It is out of scope for a rename, so the instance stays scoped to the else branch and is created exactly as before. The header-order comment about the tag strip at 0, voice at 3 and video at 7 is untouched. So are the null checks on each JSON array and the merge of guildInfoList in front of ylInfoList.

The name is local to the block, so no other file needs to change. I still need to check that no other variable named gson is already in scope in that method, because a clash would cause a compile error or shadowing. A compile confirms that all four uses were updated. Any test should pin down that first-page parsing still yields the same tag, voice and video wrapper rows in the same positions.